The wallet library class is harder to read than it should be. The storage field is named `DC`, like a constant. The counter behind the "index" extra is called `myCount`, which says nothing about what it counts. Several methods build throwaway locals or builders only to pass them on once. I want clearer names and these needless steps folded away, with exactly the same behaviour: the same toasts, the same stored user data, the same "index" values and the same request signatures. This should be a pure readability cleanup that reviewers can trust changes nothing at runtime.

Today the class keeps its storage handle in a private field named `DC`. It is created in the init path with the name "wallet_lib" and read and written by `readSavedData()` and the save routine under the key "currUser". A private static `myCount` is incremented in `openWallet()` and sent as the "index" extra. The init checks put the text "appid is null" or "api_key is null" into a `msg` local before calling `showToast`. The request-signing code copies `api_key` into `secret`, then wraps `key + secret` in a `StringBuilder` only to call `toString()` on it right away. None of this is wrong. The names and the extra steps just hide what the code does.

I will rename `DC` to `dataCenter` and `myCount` to `openCount`. That matches what the doc comment above the counter already says: it counts calls to `openWallet()`. I will pass the toast strings and `key + api_key` straight into the calls. Another option is to pull the signing text into a helper, but it is used once and the comment above it already explains the order, so inlining is clearer. Other classes are getting similar renames in the same spirit, so this keeps the code base consistent.

Both fields are private, so the renames should stay inside this class. I still need to search the class for every use of `DC` and `myCount`, so that none of the reads or writes keep the old name. Two points need care. The counter stays static and is still never reset when the instance is, so the first open still sends "1" and the second "2". The signing input stays the same string: `key` is still built with the `"" +` prefix, so a missing `sdkKey` still becomes the text "null", and it is still followed by `api_key`. The `sign` field is still added after signing.

Tests should pin down that the behaviour is unchanged. Successive `openWallet()` calls should carry "index" values of "1" and "2". For a fixed set of params, `sdkKey` and `api_key`, the computed sign should equal the value before the cleanup. A saved `currUser` should round-trip through storage. A null appid or api_key should still show the same toast text and return early.